Assigning an environment device to the environment room does not work reliably. If the room does not exist yet, it gets created, but the device is never assigned and the listener gets no reply. If the room already exists, the device is not assigned to it either. In both cases the device should end up in the environment room, with the listener told the result.

Today `addDevice2Group` creates the environment room when `RoomManager` has none. It then checks `deviceMode.getDevgroupId()` and returns quietly when that is null. When the room already exists, nothing copies its `getGids()` into `deviceMode`, so the device probably arrives with no group id and the call stops there. When the room is created, the success callback in `Utils.createNewEnviromentRoom` writes the new group id into `deviceMode`. By then the original call has already returned, and nothing carries on with the assignment.

I will fill the group id from the existing room's `getGids()` in an else branch. I will also have the creation callback start the assignment again with a fresh `AssignEnvDev(deviceMode)`. On that second pass the room is probably registered, so the else branch finds it. This avoids blocking or polling inside `addDevice2Group`. Tests should cover both paths, room missing and room present, and check that the device ends up in the environment room and the listener is called.